The service locator's accessor names, such as getDataManager, getCoreApp, getPushManager and getCydevexHelper, don't say what they return. Callers read online config or account state through names that hide their purpose. Call sites should use names that describe each service, so the code reads clearly and is easier to maintain.

In this controller, getCurrentUrl reads the "app_js_whitelist" value through AppServices.getDataManager(), with ".app.example,app.example" as the default. The logout branch calls AppServices.getCoreApp().logout() before it routes to "/account/landing" and finishes the activity. Neither name says what it is. The first returns the online config store, which LandingActivity already registers with as an OnlineConfig.ConfigListener. The second returns the logged-in account. The plan renames the accessors on AppServices to getOnlineConfig and getAccountManager, and this file only has to follow. Keeping the old names as deprecated aliases would leave two ways to reach the same object, so I'd rather switch every caller at once.

This is a rename only. The whitelist key, its default, and the order of the logout steps (callback, log, logout, route, finish) must not change. The other callers, including ChatFragment and MessageItemController, move to getChatManager, getImageService and getMemberInfoManager in the same pass. Probably more files still need a search so nothing references a removed name. A compile of the whole project is the main check. A small test could confirm that the whitelist value and the logout path behave the same as before.